The scan/OCR screens and the document list talk to the app's event bus through a class named `i`, calling `b()`, `f(...)`, `g(...)` and `h(...)`. Nobody can tell from reading them which call registers a subscriber, which one unregisters it and which one posts an event. This makes the permission-result and select-status flows hard to review and easy to break. Every place that posts, registers or unregisters should use the bus's clearly named API. The event objects, the tag strings and the timing of registration and unregistration must stay exactly as they are today.

In this fragment, `ScanOcrMgMaterFragment`, every bus interaction goes through `com.jess.arms.integration.i`. `i.b()` returns the shared bus. `f(event, tag)` posts, which the permission callbacks use to send `PermissionResultEvent(1)` on grant and `PermissionResultEvent(2)` on denial, both tagged "pic_picmainviewmodel_message". `g(this)` is called during view setup just after `ARouter.getInstance().inject(this)`, and `h(this)` is called in `onDestroy` before `super.onDestroy()`. I can only infer what each letter does from where it is called, and that is the whole problem: a reader cannot confirm that the register and unregister calls are paired correctly.

The fix is to call `EventBusManager.getInstance()` and use `post`, `register` and `unregister` in place of `f`, `g` and `h`. I am mapping one call to one call, not wrapping the bus in a local helper or adding a fragment-level base method. A helper would only add another layer to read through. The same cryptic calls also appear in `ScanOcrMainFragment`, `MyDocumentFragment` and `ScanActivity`, and those places use the fully qualified `com.jess.arms.integration.i`. A direct rename across all of them keeps every call site uniform and easy to grep. Here the existing import of `i` is replaced by an import of `EventBusManager`. The other files get a new import so their fully qualified references can be shortened.

Nothing about behaviour should move. Event payloads and tag strings stay byte-for-byte identical, because subscribers probably match on the tag string, and any drift there would break delivery without an error. Each post stays in the same position inside its callback. That means after `importHelper.launchScan(from)` in one grant branch and after `openPdfDocumentPage(from)` in the other. In `onDestroy`, unregistering still happens before `super.onDestroy()` here and in `ScanOcrMainFragment`, while `MyDocumentFragment` keeps its existing order of calling super first. I leave those orders alone. Registration still follows the ARouter inject call, so the comment about `vipSwitchService` stays accurate. I still need to confirm that `EventBusManager`'s `post(Object, String)` signature actually takes a tag, and that its register and unregister calls behave the same as the old ones.

A test should check that granting or denying storage permission still delivers `PermissionResultEvent` with code 1 or 2 to a subscriber listening on "pic_picmainviewmodel_message". It should also check that a destroyed fragment no longer receives events, and that `MyDocumentFragment` still posts `DocumentSelectEvent` on "my_document_select_status" only when `comeFrom` is false.